The comment-verification dialog in the topic detail screen has a test that only covers the picture shown when the dialog first opens. Users can also tap the refresh area to get a new code picture, and nothing checks that this refresh works or that the new bitmap is set on the main thread rather than from a background thread. We want the test to confirm that the first picture appears, that tapping refresh replaces it with a different bitmap, and that the swap happens only once the main looper runs.

Right now the test signs in, makes the server answer `topicReviewWithPic` with a fail reply that demands a verify code, opens topic 101, and submits. It waits for the dialog with `codeEt`. Then it busy-waits until the server has issued a verify code for the client id. It sleeps 500 ms, asserts the `iv` drawable is still null, and idles until a drawable appears. That pins down main-thread delivery of the first load only. It says nothing about the refresh control `flushLL`, which is the path users take when they cannot read the code.

I'll rework the test so the first picture is the baseline. I'll extend the dialog wait so it idles until the dialog exists and its `iv` already has a drawable, then capture that bitmap as `first` and assert it is not null. After that I click `flushLL` and sleep on the test thread without idling the looper. Then I assert with `assertSame` that the drawable's bitmap is still `first`, which shows that a background fetch has not touched the view. Finally I idle until the bitmap differs from `first`. This checks both that the refresh really replaces the image and that the replacement waits for the main looper. Comparing bitmap identity is cheaper and clearer than checking the server's code again, so the `verifyCode` polling goes away.

The sleep is a heuristic. I'm making it 1000 ms so the new picture has almost certainly been read before the identity assertion. A shorter wait could let a wrong-thread update slip through unnoticed, but it can't cause a false failure. The idle-until wait at the end also assumes the refresh produces a new Bitmap instance rather than reusing the old one. That probably holds because each fetch decodes fresh. `assertNull` is no longer used, so its import becomes `assertSame`.